The shared helper class in the feedback files package is called `FileUtils2`. The name says nothing about what the class is for. Its own doc comment calls it the common class for log upload. It holds permission checks, keyboard hiding, UUID generation, recursive cache deletion, theme lookup, progress broadcasts and file appending for the feedback and log-upload flow. The vague numbered name makes call sites hard to read and suggests a throwaway copy of some other utility. Please give the class a name that reflects its log-upload role and update every caller. Behaviour must stay exactly the same.

Today `FileUtils2` is the grab-bag that the feedback screens lean on. It sits in `app.feedback.files` and is described in its comment as the log-upload common class. In this activity it is used in several places:
- On submit, it deletes the `LogUploadConfig.cacheDir` directory recursively when that directory exists.
- It hides the soft keyboard before the network check.
- It supplies `getShortUuid()` for the `current_sub_uuid` field of the JSON body.
- It gates opening the album behind `hasWriteMediaStoragePermission` and `requestPermission` with request code 4096.
- It resolves picture URIs to real paths and appends the "<path>@timestamp" line with `appendLineToFile`.

None of that is wrong; the problem is purely the name. "FileUtils2" hides intent and invites confusion with any other file utility class in the project.

The fix I want is a straight rename to `LogUploadUtils`, matching the class comment. I considered splitting the class by concern: permissions into one helper, keyboard and theme into a UI helper, file operations into another. That would be a better long-term shape, but it changes many call sites in different ways and mixes a refactor with a rename. A rename keeps every method signature and static field, including the public `TAG`, identical. Reviewing it is then mechanical, and the risk is close to zero. A split can come later if it is still wanted.

The rename touches more than this activity. Several other places need the import and the static calls updated:
- `FeedbackFragment`, for the permission checks, cache deletion, keyboard hiding and the UUID field.
- `BaseActivity`, which calls `getThemeId` before `super.onCreate`.
- `LogcatToggleListener`, which uses `hasStoragePermission` and `requestPermissionIfNeeded`.
- `ProgressService`, for `getAppName` in the notification title.
- `FeedbackUploadHelper`, for `sendProgressBroadcast`.
- `PermissionRequestCallback`, which references `TAG`.

There are probably more callers, so I will search the whole project for the old name. That search should include string references such as reflection, ProGuard/R8 keep rules and manifest entries, in case anything names the class textually. Those would not fail at compile time and could break silently at runtime.

I do not expect edge cases in behaviour, since nothing in the method bodies changes. The argument values must carry over exactly:
- request codes 4096 and 4098;
- the permission string `WRITE_EXTERNAL_STORAGE`;
- progress values "3"/"100" on success and "2"/"45" on failure.

One thing to check is that the `TAG` value "d" stays the same, because log filtering may depend on it.

For testing, a successful build is the main signal that every reference moved. Beyond that, I would have a quick check exercise the feedback submission path:
- Cache deletion happens only when the directory exists.
- The JSON body still contains a `current_sub_uuid`.
- The album permission flow still returns early when a request is issued.

Existing unit tests that reference the old class name must be updated. Those tests should still pass unchanged in their assertions, which confirms the rename is behaviour-neutral.